The analytics send thread misbehaves in three ways. When the server answers with something other than a JSON object, such as a proxy's HTML error page, the package should stay queued and be sent again, and the thread should not break. Packages saved to disk lose any non-ASCII text when they are read back. The queue is also used from more than one thread without protection.

Today the reply body goes through a JSONTokener, and its nextValue() result is cast straight to JSONObject. When the body is an HTML page, nextValue() probably returns a plain string rather than an object, so the cast throws ClassCastException. The surrounding try most likely catches only JSONException, so the exception escapes and the package is never kept at the head the way the comment promises. Building the object with new JSONObject(jsonTokener) fails with a JSONException on anything that does not open with a brace. That lands in the existing catch, so a non-JSON reply counts like any other non-200 reply. I also want the test to cover this: serve an HTML page for the analytics endpoint, then clear it, and check that the same package arrives again.

Restoring from the file uses EncodingUtils.getAsciiString, which mangles any multibyte characters in user data. Decoding the buffer as UTF-8 fixes that. The main package file that Omniata reads back has the same ASCII problem, so it gets the same change. The thread takes packages off sendPackages while the caller adds them, and a plain LinkedList is not thread-safe, so I'm switching to ConcurrentLinkedQueue. I still need to check every use of sendPackages, because methods that exist only on LinkedList, such as indexed access or addFirst, are not available on a queue.